The network layer's bridge daily-record calls, and the other log endpoints alongside them, declare that every response carries a non-null payload. Upload, update and delete calls return NetResponse<Any>, and list queries return NetResponse<NetListExt<...>>. The server can probably send back a response with no data at all, for example after a successful write or an empty query. The types should admit that, so the compiler makes callers handle a missing body. Otherwise a null can reach code that assumes it cannot be there and fail at runtime far from the response.

ProgressAddBridgeModel passes through to LogApi. uploadBridgeDailyRecord and updateBridgeDailyRecord return Observable<NetResponse<Any>>. queryBridgeDailyRecord, queryBridgeBuild and queryBridgeDailyRecordDetailNewest return Observable<NetResponse<NetListExt<...>>>. Because Retrofit populates the body reflectively, a Kotlin non-null type promises nothing at runtime. If the server omits the data field, the value is null even though the type says it cannot be, and the failure shows up wherever a subscriber dereferences it. The comment on queryBridgeDailyRecordDetailNewest already notes the list may hold zero entries, and an absent list is the same problem one step further out.

The fix is to make the payload type argument nullable: NetResponse<Any?> for writes and NetResponse<NetListExt<X>?> for queries. I keep the Observable and NetResponse wrappers non-null, because only the data inside is uncertain. I considered swapping in an empty NetListExt at the model layer, but that would hide the server's actual answer and would need the same workaround in every model. Changing the declared types pushes the null check to the callers who know what an empty result means for them. It has to happen consistently. These methods override a contract interface, and they return values from LogApi, so the LogApi declarations, the contract interface, and sibling models such as PlanAddBridgeModel and ProgressBasicModel all need the same signature change or the code will not compile.

Subscribers and presenters that read the body then have to use safe calls or explicit null handling. I still need to check each one. A test should feed a response with a missing data field through queryBridgeDailyRecord and uploadBridgeDailyRecord and confirm that the presenter treats it as empty or as success without throwing.